The Robolectric launcher test can only click views by id on the first screen and then hop forward through started activities. It cannot type into fields, pick a row in a list, press back, click the second of several views sharing an id, or interleave clicks and hops across screens. Finished screens also never hand their result back to the screen that started them. I want to script a real walk through the app against the LocalServer in one ordered option, -Dsteps, and still print the final screen's view tree. The existing -Dclick and -Dnext options should keep working.

Today launch() builds the launcher activity, keeps a single Activity reference, and does two fixed phases. First it clicks every id from -Dclick on that activity. Then, up to -Dnext times, it asks the shadow (falling back to the application shadow) for the next started intent and builds a fresh activity from it. The previous activity is simply dropped: it is never paused, stopped or destroyed. If it was started for a result, nothing is delivered back. Clicks can only happen before hops, so anything on a second screen is out of reach, and there is no way to type text, tap a list row or go back.

I will replace the two phases with one ordered list of string steps. -Dclick ids become "click:ID" steps and -Dnext becomes N "next" steps, both placed before whatever -Dsteps adds, so old invocations still work. A single step(String) method dispatches on the prefix and returns a line to print. A line beginning with "no " stops the walk. That keeps the loop trivial and the failure reporting uniform. I considered keeping the separate loops and adding more properties, but ordering across screens is the real need, and that only comes from one sequence.

To support back-navigation and results I need to remember which activities are alive. I will hold a Deque of small records: the ActivityController, the intent, and the request code (-1 for the launcher). "next" uses getNextStartedActivityForResult so the request code travels with it. If the current activity is finishing, it gets destroyed and popped. Otherwise it is paused and stopped before the new one is pushed. I lose the application-shadow fallback here. That is probably acceptable, but worth a second look if some screens start activities from the application context. After each step, popFinished() unwinds finished screens that did not start anything. It passes their result code and intent to the one below through receiveResult when a request code exists, then restarts and resumes it. Destroy is wrapped so that an exception from a screen's teardown is printed rather than aborting the walk.

For "click:ID:N" I need the N-th visible view with that id, since list rows and tabs repeat ids. The new find(a, id, n) collects visible views in tree order and falls back to the showing dialog only if the activity has too few. Without N I keep the existing find so behaviour is unchanged. "type" requires a TextView, focuses it and sets the text (empty if none is given). "row" handles RecyclerView by scrolling, settling, and taking the view holder's itemView. It handles AdapterView by setSelection and getChildAt relative to the first visible position. If the row has its own click listener I use performClick, otherwise performItemClick. Row numbers are one-based in both. Out-of-range rows, a missing adapter, and unlaid-out rows all produce "no ..." lines. "back" calls onBackPressed and reports whether the activity is finishing. A describe() helper prints the class, id and first non-empty text so each output line says what was actually hit.

Edge cases: split(":", 3) lets typed text contain colons. Because settle(null, 300) is used inside row, settle has to tolerate a null server, which I should check. After the loop, the dumped screen is the top of the stack rather than the last built activity. The class javadoc needs to describe the step syntax, and the usage line should switch to -Dsteps.

To check it, I would run with only -Dclick and -Dnext and confirm the output matches the old walk. Then I would run a sequence like click, next, back, and confirm that "back to" is printed and the final dump is the launcher. A typed value should appear in the dumped tree. An invalid row index or unknown step should stop with a "no " line.